CrossSellRepository still imports Basket, CrossSells and NomNomAPI from the old NomNomCoreSDK Models and Utils packages. Those classes now live under the NomNomStock app's Model and Utils packages. The repository has to point at the new locations so the module keeps compiling alongside the other migrated files.

Right now CrossSellRepository, which implements NomNomRepositoryType and uses NomNomService, imports three classes from NomNomCoreSDK: Models.Basket, Models.CrossSells.CrossSells and Utils.NomNomAPI. The same move is being made across the codebase. Basket, the CrossSells types and NomNomAPI are being imported from com.seltatix.apps.NomNomStock.Model and .Utils, and the service and interface files that CrossSellRepository works with already use those paths. If this file keeps the old imports, it probably either fails to resolve the classes or ends up with types that don't match what NomNomService now expects.

The fix is only to swap these three import paths. The Repositories and Service imports stay in the NomNomCoreSDK packages, because the other files still import them from there. I'm not changing any logic. The one open point is whether NomNomAPI keeps the same members after the move, and I should check that. The real test is that the module builds and the cross-sell lookups behave the same as before.